The three push-consent setters in MessagePrefs (advertising, informational and night-time) take a boolean parameter named just `z`. That name says nothing about what the value means. Callers and maintainers have to read the method body to learn that it records whether the user agrees. The parameter should have a descriptive name. This is part of a wider readability cleanup of the push-messaging code, and behavior must not change.

Right now setPushAgreeAd, setPushAgreeInfo and setPushAgreeNight each take `(Context context, boolean z)`. Each passes `z` straight to PreferenceHelper.putBoolean under its own key: "push_agree_ad", "push_agree_info" and "push_agree_night". The single-letter name is unclear. Its meaning only shows from the key. I'll rename it to `agree` in all three so the signatures read as consent flags, which matches the method names. The helper NotificationHelper is getting the same kind of cleanup, where magic numbers and strings become named constants like Build.VERSION_CODES.O and Intent.ACTION_VIEW.

This is a pure rename of a parameter. Java callers pass arguments by position, so the method names, parameter types, keys and the other getters and has-methods all stay the same. I still need to check that nothing reaches these methods through reflection that relies on parameter names, though that is unlikely. Storage is unchanged, so no prefs migration is needed. A test should pin down the round trip for each setter: after calling setPushAgreeAd(ctx, true), the matching getter returns true, and likewise for info and night. That guards against the rename accidentally crossing keys.